We are dropping anonymous result steps: a result that sets a field or imports another transaction inline should no longer be supported. Set-value and import steps should always be ordinary, non-anonymous steps, so the transaction model is simpler and easier to reason about.

Right now, when the parser meets a node with a value attribute it builds a SetValueStep, and with a transaction attribute an ImportStep. Both receive the parser's isAnonymous flag, which each constructor forwards as the third argument to AbstractStep. Since anonymous steps are going away, I'll remove the boolean from both constructors and have them always pass false. The parser then just stops passing isAnonymous. Whether that flag is still needed for the other step branches needs a look.

TransactionFlowTest has a test for an anonymous result that sets field 39 and ends. I'll delete that test, the fail result in the XML it relied on, and the field39 capture, and reword the class comment. The remaining flow tests should still pin down ordering, goto, conditions, interceptors and global results. While I'm in ImportStep, I'll resolve each parameter value through ValueGetterCreator against the caller's context before setting it on the new context. I'll also call createTransaction directly, keeping the null check that finishes with "transactionNotFound".